The card-scan request code reaches the fragment that hosts the scan through two different accessors on the task scheduler, one for screen-style actors and one for flow-style actors. It also reaches the app's dependency component through a getter call. Those accessors are being collapsed into one hosting-fragment accessor and one component accessor across the card-scan code, so this class must follow. Every listener registration, analytics lookup, navigation step and permission branch should keep working for every scan mode against the single accessor, with no change in what users see or in what gets logged.

Today this request casts its actor to ActivityTaskScheduler and picks the fragment by mode. Mode 1 and several other paths read screenFragment, and the rest read flowFragment. On that fragment it registers the options-dialog listener, the alert and permission listeners, the NFC and camera result listeners, and the backdrop transactions. It also reads flow?.targetAnalyticData for innerSource and startedFrom, and baseActivity for the select-scan-type logging. Separately, every analytics client, metrics client and app lookup goes through ComponentHolder.get().

The need comes from the API being unified. Sibling card-scan classes move their own accessors, analytics, actorFragment and component(), to a single fragment on the scheduler and a component property on ComponentHolder. Once that happens, the two-accessor split and the get() call here no longer match the rest of the code. The split was also only naming. Every call site already null-checks the fragment and then does the same things with it, so one accessor is enough as long as it returns whatever fragment the actor actually hosts.

I could keep screenFragment and flowFragment as thin aliases over the new accessor and leave this file alone. That would keep two names for one thing alive, and the sibling classes are already dropping theirs. So I rename every use in place to fragment, and every ComponentHolder.get() to ComponentHolder.component. I keep the structure the same: the per-mode branching, the order of registrations, the request keys, and the analytics parameters. The lazy CardScanAnalyticsParcel still resolves its two clients only on the first log, and the comment about that stays true.

Some edge cases need care. The unified fragment has to expose everything the old accessors gave: childFragmentManager, flow with flowManager and targetAnalyticData, and baseActivity. I still need to check its declared type, because the old flowFragment and screenFragment may have been different types. The null checks stay, so an actor without a fragment still skips registration rather than crashing. The cast to ActivityTaskScheduler is still unchecked, and the comment describing the resulting ClassCastException stays accurate. The ordering comment about registering result listeners before posting any scan UI must remain true, so I do not reorder anything.

Other code has to move too. CardScanOptionsHandler, ScanCardOptionsDialog and AbstractCardScanRequest need the same renames, and AbstractCardScanRequest's post calls become postTask. The scheduler and ComponentHolder themselves have to provide the new members. Any remaining callers of the old names elsewhere in the project probably need the same treatment, and I should search for them before building.

Tests should pin down that, for mode 1 and for a flow mode, the options-dialog, NFC and camera listeners land on the actor's single fragment under the same request keys as before. They should check that innerSource and startedFrom still come from that fragment's flow analytic data, and still come out null when the fragment or flow is missing. They should also confirm that the permission rationale and denied branches log ALERT and CUSTOM_ALERT events through the component's analytics and metrics clients. Finally, constructing the request should not touch ComponentHolder until the first event is logged.